EventReporter is imported from the config3 package, but it belongs in the config package. The banner loader and the server-bidding loader should use the canonical location, so that the package layout stays consistent and builds stop depending on the stray config3 path.

Right now this file imports com.bytedance.sdk.openadsdk.mediation.config3.EventReporter. The server-bidding loader package uses the same import. The class should be resolved from com.bytedance.sdk.openadsdk.mediation.config instead. The cause looks like EventReporter being placed under, or moved to, the config package. Any file that still names config3 then points at the wrong place, and probably fails to compile once config3 no longer holds it. I'm not changing any call sites, only the import path. I would rather fix the imports than keep an alias class in config3, because a duplicate would let both paths survive and drift apart.

Other files that reference config3.EventReporter also need the same update. I still need to search the whole project for leftover config3 references, including reflection strings or keep rules. A clean compile is the main check. A test that makes the loaders report an event would confirm they bind to the config class.